Several small helpers in the Const utility class are written more verbosely than they need to be. They wrap millisecond values in throwaway Date objects only to read the same value back, and they declare locals on separate lines before assigning them. The output and behaviour of every helper should stay exactly the same, but the code should be shorter and easier to read.

In getLocalTime the code casts the double to a long and builds a Date from it. It then calls getTime() on that Date and passes the result to DateFormat.format. getLocalDateTime does the same round-trip with a long. new Date(x).getTime() returns x unchanged, so the Date is pure noise, and DateFormat.format has an overload that takes epoch millis directly. Passing (long) datee or datee straight through gives identical strings. The (long) cast still truncates the fraction of the double exactly as before. getUtcTime stores a Date and then a long just to return new Date().getTime(), so it can become a single return. I keep Date there rather than switching to System.currentTimeMillis() so the change stays a plain tidy-up. In getAddress, geocoder and addresses are declared, one set to null, and assigned on later lines, so I fold each into its declaration. The try/catch stays, which still covers a null geocoder result, while the size check still covers an empty one.

Nothing outside these methods needs to change, because the signatures are the same. A test should check that formatting a fixed millisecond value gives the same "dd-MM-yyyy" and "dd-MM-yyyy HH:mm" strings in the default time zone.